When the time-period wheel parses an "HH:mm" string to set its starting selection, the split result sits in a variable named only `arr`, so a reader cannot see what it holds. Give it a descriptive name, and leave the behaviour exactly as it is.

In TimePeriodWheelLayout, the method that applies a current time first checks that the string is valid and exactly 5 characters long. It then splits the string on ":" into `arr`, and if there are two parts it parses the hour and minute with Integer.parseInt. An hour in 0–23 selects a label such as "09时" on rightHourWV. A minute in 0–59 builds a "分" label. The only problem is the name `arr`, which hides the fact that these are the hour and minute parts of the time. I'm renaming it to `timeParts` and changing nothing else. This matches the other renames I'm making, where `dp` becomes `dpToPx` and the tab fields become `tabIconIV`/`tabTextTV`.

I'm deliberately leaving the parsing alone. A non-numeric part still throws NumberFormatException, and the existing comment already says so. Adding validation would change behaviour and is outside this cleanup. Every use of the variable is inside this one block, so no other code needs to change. A test for this only has to confirm that the same selection happens as before, for example that "09:05" selects "09时" and "05分".